When the weekly rides view model loads rides, its result stream first emits a "loading started" state and wraps error handling in an opaque custom observable. The stream should instead open with a dismiss effect, so whatever the screen is showing gets cleared when a load begins. Errors should still become error results. The initial-intent sharing should use the project's current helper so the intent pipeline stays consistent.

Right now the load path flatMaps the source through `FunctionAdapter(24, listHandler)` and hands the result, together with `FunctionAdapter(25, RidesFunctions.errorMapper)`, to `new Observable(3, results, errorFunction, false)`. It then calls `.U(LoadingStarted.INSTANCE)` on that. Those constructor arguments and the `U` method are unclear. The intent seems to be to recover from errors through the mapper and to prepend a leading item. I'll express that directly as `results.onErrorResumeNext(errorFunction).startWith(DismissEffect.INSTANCE)`. That is plain RxJava, so the behaviour is visible at the call site. The leading item changes on purpose from `LoadingStarted` to `DismissEffect`. The reducer probably still has to handle `DismissEffect` as a first emission, and nothing downstream should still expect `LoadingStarted` first. I need to check both.

In `transformIntents` I'm replacing `ObservableHelpers.shareFirst` with `ComposerScope.shareOfType`, keeping the same arguments (`"shared"`, `Initial.class`, `1L`). I'm also swapping the import and updating the comment. The merge with `intents.filter(predicate)` stays as it is. A test should pin down three things: `DismissEffect` is emitted before any list result, an upstream error comes out as the mapped error result instead of terminating the stream, and the `Initial` intent is still delivered once.